Robolectric tests each call ScreenInfo.init to set up shared static state, so state left by one test can leak into the next and make results depend on test order. Every test should start from a clean, consistently initialised static state.

Today each Robolectric test, including VRRequestDispatcherTest.setUp, calls ScreenInfo.init with the sandbox application. That initialises screen info but does not clear other static singletons. Those singletons include DAO instances, account state and StubServer. So they probably carry state between tests in the same sandbox. SaveShouldUpdateTest already works around this by wiping the table before it starts. The fix is one shared entry point that resets sandbox statics and then initialises ScreenInfo, and every test calls that instead of ScreenInfo.init. A per-class fix would drift across files, which is why a single helper is better.

I replace the ScreenInfo import with SandboxStatics in this test and in the other test classes except VRLoggerTest, which keeps the ScreenInfo import and adds SandboxStatics. The call stays in setUp, before StubServer.shared() and the Logger2 override, so the logger the test installs is not wiped by the reset. The helper itself still needs a look. It must leave ScreenInfo initialised, or later code that reads it will break. A good check is that two tests touching the same singleton pass in either order.